When the permission request is interrupted, the splash screen moves on to the home screen but still has a delayed hand-off queued for 3 seconds. That queued hand-off later opens the home screen a second time. Once the splash screen is gone, nothing it scheduled should still run.

In onRequestPermissionsResult, an empty grantResults array skips the tally, but the 3-second hand-off through handler and mTask is still scheduled. The hand-off after the switch then starts HomeActivity and calls finish() right away. The activity is gone, but mTask stays queued on handler. When it fires, it probably launches HomeActivity again on top of the first one. The same thing probably happens if the user leaves the splash screen during the delay. The root cause is that the scheduled callback is not tied to the activity's lifetime.

I could drop the postDelayed call on that path or keep a flag, but the simplest fix is to override onDestroy and call handler.removeCallbacks(mTask). That covers every way the activity can end. Removing a callback that is not queued does nothing, so it is harmless. I'll also update the comment on the empty-results branch to say the immediate hand-off wins and the delayed one is cancelled. A test should interrupt the request and check that HomeActivity starts exactly once, and that after the activity is destroyed mTask no longer runs.